The dashboard and the trip planner cannot carry stop rows with working workflow actions. When a stop's action (arriving, a form, a signature) is started from a row, its result has nowhere to come back to on these side-menu screens, and the screens don't follow the workflow's progress. Drivers should see their loads' current stops on the dashboard and a load's stops under the trip planner's route overview. From there they should act on a stop and see the screen refresh once the action ends, whether it synced or not.

The drawer base class now only builds the drawer layout around the content and fills the side menu with the identity's menu actions. It has no lifecycle hooks of its own beyond that, and no onActivityResult handling. Any screen that wants stop rows would have to register with the event bus for workflow events, unregister when paused, clean up on destroy and forward activity results to the load's workflow. Each screen would repeat that wiring, and forgetting any one piece means a lost result or a leaked subscription.

I'd rather the base class own that plumbing once. I'll give it a protected, nullable WorkflowResultHandler field that a subclass assigns in onCreate. If the field is set, onResume registers it for events and onPause unregisters it, so events are only followed while the screen is in front. onDestroy calls destroy on it, and onActivityResult hands requestCode, resultCode and data to it after calling super. Screens that never set the field behave exactly as before, so the other drawer screens are untouched. I'll call super.onResume first, and unregister or destroy before calling super in onPause and onDestroy, to keep the usual ordering.

Besides this class, DashboardActivity must build the handler from the app component. That component probably needs a workflowManager accessor. The dashboard also has to point the handler at the right load when a row's action starts, because its rows span several loads; TripPlannerActivity can fix the handler to its single load. Both screens refresh on SynchronizeEndedEvent and on a finish event for actions that end without a sync. Tests should check that a dashboard row launches the right screen and that its result, fed back through onActivityResult, reaches the stop's workflow and updates the rows.